The common addresses screen can crash with a null pointer when nothing is cached locally, or when the server returns no address list. A user with no saved addresses should instead see an empty list and still be able to add, edit, delete or pick addresses.

In this activity, mAddressList is filled from mFinalDB.findAll(AddressInfo.class). The comment already says the cache lookup may return null, and the block that restores regions from JSON checks for null. Later code that adds to the list or hands it to an adapter probably does not check, so an empty cache leaves a null list behind. translateData has the same problem: it loops over addressInfos directly, so a missing list from the server throws before anything is shown. I will default mAddressList to a new ArrayList<AddressInfo> right after findAll, and have translateData return its empty list when its input is null.

I prefer this to wrapping each later use in a null check, because the rest of the screen can then assume a real list. The existing null check after findAll becomes redundant but does no harm. Entries whose JSON field is empty still keep their region unset. A test should log in a cargo owner with no cached addresses, open the common addresses screen, add one address, and then check that it appears and can be picked for a dispatch.